The time-frame selection code in the 501 statistics fragment uses local names like setIds1, legIds1 and timeFrame11. These names say nothing about what the variables hold. They also look confusingly close to the fields and parameters they shadow or sit next to, such as setIds, setIdsByGame and timeFrame. A similar numbered local exists in the RTC game statistics implementation. Readers should be able to tell at a glance which list belongs to the game, which belongs to the last set, and which item is the spinner selection. Behavior must stay exactly as it is.

In the fragment, the selector-building code fetches the list of set ids for the current game from setIds and keeps it in setIds1. It then loops over it, adding one "Set x" entry per id and restoring the selection where the id matches. Further down, the method that resolves the selected time frame reads the spinner's selected item into timeFrame11. That method resets the timeFrame field to GAME, then copies the item's timeFrame and id into fields. It pulls setIds1 from setIdsByGame and legIds1 from legIdsBySet for the last set. A switch on timeFrame11.id maps "" to the whole game, "-1" to the last set, the next sentinel to the last leg, and any other id to itself. The code does not fail on missing lists. It logs them to Crashlytics instead.

There is no functional defect here. The issue is that the numeric suffixes carry no meaning, and setIds1 and timeFrame11 read almost like the setIds map and the timeFrame field they sit beside. When I reason about the "Current Set" and "Current Leg" branches, I have to keep translating legIds1 into "the legs of the last set". That makes it easy to confuse which lookup belongs to which level.

I'll rename by role. The per-game set list becomes gameSetIds in both places, so the two methods share a vocabulary. The leg list becomes lastSetLegIds, because it is always fetched for lastSetId. The selected spinner entry becomes selectedTimeFrame. I considered a name like selectedTimeFrameId for the id, but that is already taken twice, by the local string and by the field, so I'll leave it alone. I'll keep the "this." qualifier on the field assignment, so the local and the field stay distinguishable. In the RTC statistics constructor, the cast of statisticsData is held in statisticsData1. I'll rename it to rtcStatisticsData so the name says why the cast exists. The existing comment about ClassCastException and the ordering comment before initFields stay as they are.

Every use has to be updated together. That covers the for loop, the last-element lookups, the switch subject, the default branch, and the Crashlytics message, which formats the set list's size. The format strings themselves don't change. The existing edge cases remain as before. A present but empty list still throws on the size minus one index, as the comment notes. A null selection still only logs a warning and falls back to GAME with the game id.

Since this is a pure rename, tests should confirm nothing moved. Selecting Game, Current Set, Current Leg, and a specific set or leg should still resolve to the same ids as today. The missing-set and missing-leg paths should still log instead of crashing. Selection restoration in the selector should still land on the matching set position. For RTC, the game mode and field selection should still be read correctly from the data object.